Across the app, view lookups still cast the result of findViewById explicitly, as in (ViewPager) view.findViewById(...). The casts are redundant, add noise and may be flagged by lint or the IDE. Lookups should read cleanly without them, and behaviour should not change.

In OfflineMapManagerFragment, the view pager and tab layout are fetched with explicit (ViewPager) and (TabLayout) casts on view.findViewById. The generic findViewById infers the target type from the assignment, so these casts add nothing. I'm removing them and leaving the local declarations and the later calls as they are: setAdapter, setupWithViewPager and setTabMode. I also considered view binding or a lookup helper. Either would be a much larger change for a purely cosmetic cleanup.

The same pattern shows up in many other classes, including ParkingDetailFragment, SuccessDialog and PlateKeyboardHelper, so I'm applying the same edit across the codebase in one pass. The main edge case is a findViewById result used as an argument or chained directly, with no typed assignment to infer from. There the cast is still needed, so I need to check each site. Since behaviour does not change, no new test is needed beyond a successful compile and the existing screens still inflating correctly.